Folder names reject anything outside printable ASCII. A name with accented or non-Latin letters gets the invalid-characters error, which locks out users writing in most languages. Folder names should accept any letter and still refuse control characters, with the same 100-character cap.

The Folder name validators are a RequiredValidator followed by two PatternValidators built on \p{Print}: one for allowed characters and one for the 0-to-100 length bound. In Java regexes \p{Print} is ASCII-only unless a Unicode flag is set, so "Café" or a Cyrillic or CJK name fails the character rule. The same pattern appears on names in Menu, Tax, Product, Table, User and the referrer field, and I'm fixing all of them together so the entities stay consistent.

I could enable UNICODE_CHARACTER_CLASS, but PatternValidator probably builds its Pattern internally, and that would change every pattern that goes through it. I'm using \P{Cc} instead, which allows any character except control characters. The {0,100} quantifier counts code points, so a supplementary character counts as one. Line breaks are control characters and stay rejected. Tests should check that an accented name is accepted, that a tab or newline is refused, and that 101 characters are refused.